On a slow network the photo screen often shows a truncated or broken image, or stays stuck on the loading image. After its fixed two-second wait it takes only the bytes that have already arrived. Every reply should be read in full up to its ⊙ end mark, however slowly it comes in, so images always display completely.

Right now the worker in PhotoActivity sleeps 2000 ms, asks the DataInputStream for available(), allocates that many bytes and loops read() until they are filled. Whatever arrives after that moment is simply not part of the reply. A slow link therefore gives a partial image, or a size of 0 that skips the message so the loading image never goes away. The read loop itself is fine. The cause is using available() as the length. The replies have no length prefix but end with ⊙, so I will read until that mark or the end of the stream. I will put this logic in SocketThread as readReply(), so the other photo activities share one implementation instead of each having its own copy.

In PhotoActivity, data becomes the result of readReply() and size is its length. The size > 0 guard stays, and so does the rule that replies of 14 bytes or fewer are not treated as images. An empty reply at end of stream still leaves the loading image. The mark can be split across two reads, so the check has to look at the tail of the accumulated reply, not just the last chunk. A test should feed a reply slowly, in small chunks with the mark split across them, and check that the full bytes come back.